In OCRUtil, when a rotated and scaled bitmap is cached as a JPEG, the output stream stays open if compress or flush throws. Each failed save leaks a file handle. The stream should always be closed, and failures should still end with no cached path.

Right now the cache-writing path in OCRUtil builds `resizedBitmap` with a matrix, opens a `FileOutputStream` on `file`, compresses to JPEG at quality 100, flushes, then closes. Any exception from `compress` or `flush` jumps straight to the outer catch, which sets `cachedFilePath` to null. The close call is skipped, so the descriptor lives on until finalization. Repeated OCR attempts on a device under storage pressure could pile these up. The sibling method that writes the mask PNG and the temp image has the same ordering problem and needs the same fix.

For this spot I am wrapping the compress and flush in a try with a finally that closes the stream. A try-with-resources block would do the same job, but keeping the stream's existing declaration and the outer catch as they are is the smaller edit. Nothing changes on the success path. If close itself throws, the outer catch still runs and nulls the path. A test should make compress or flush fail, or point at an unwritable location, and then check that the stream is closed and that `cachedFilePath` comes back null.